In the puzzle editor, tapping the reselect button opens the photo picker, but the button and the selection outline stay on the tile until a new photo comes back. If the pick is cancelled, both linger. They should both disappear the moment the button is tapped.

Right now PuzzLayout's reselect click handler only calls reselectListener.onReselectClick(selected). The button is hidden only later, when a result arrives. The outline is drawn whenever selected >= 0. So a cancelled pick leaves the button on screen and the highlighted tile outlined. I can't just reset selected to -1 on click, because replaceBitmap probably still needs that index when the photo result comes in. Instead, the click handler hides reselectButton before calling the listener. The stroke in the draw code then keys off the button being VISIBLE rather than selected >= 0. That way the button and the outline are tied together and always go at the same moment, while selected is kept for the replacement.

In PuzzActivityTest, the check that the button is GONE moves to right after performClick, before any result is delivered. The test also draws and asserts that the pixel at 799,400 is plain GREEN, meaning no outline remains. After that, the existing flow still runs: the picker intent is checked, the BLUE photo is returned, and the test confirms the selected tile was replaced.